The code keeps its own helpers for empty lists and basic list operations, and these duplicate what the Kotlin standard library already provides. Calls to them should go to the standard library instead. That leaves one source of truth and lets the duplicate helpers be removed.

In AppHelper, when Google Play is enabled and Play Services is available, a PlayBillingStore is built and given a ProductsToLoad seeded with EmptyLists.EMPTY. That constant belongs to an app-local collections package. Other classes use the same package the same way. ScopeChain, TileCache, SearchFilter, LayerFilterViewModel and AttributeEditorViewModel all reach for EmptyLists, ListUtils or ArrayUtils, and each of those has an obvious Kotlin counterpart. I am moving every caller to kotlin.collections.CollectionsKt (emptyList, take, contains) and ArraysKt.asList, so the app-local helpers can probably be deleted once no reference to them remains.

Here the only change is swapping the EmptyLists import for CollectionsKt and passing CollectionsKt.emptyList() to ProductsToLoad. The value handed over is still an empty list, so the billing setup should behave as before. Some code may compare the result against the old EmptyLists instance by identity or rely on its exact type. That still needs a look, and a grep for EmptyLists across the other callers should be clean before the helpers go away. A test only needs to confirm that the Play store's productQuery starts out empty.